In DorlaTecScreen, the result callback passed to the presenter is rebuilt whenever the caller supplies a new onUpdated lambda, which callers often do on every recomposition. The presenter should receive one callback that stays the same for the screen's lifetime and still calls the most recent onUpdated when an update succeeds.

Right now onResult is remembered with onUpdated as its key. The comment claims the presenter gets one stable callback, but that only holds while the caller's onUpdated reference stays the same. Parents usually pass a fresh lambda on each recomposition, so the key changes and a new onResult is built and handed to the presenter. Anything downstream that keys on or captures that callback gets churned. Dropping the key alone would fix the identity but freeze the first onUpdated, so a later, different onUpdated would never be called.

I'll wrap onUpdated in rememberUpdatedState and remember onResult with no key. The lambda reads currentOnUpdated at call time, so it stays stable and still calls the latest value. The check for UpdateSucceed stays the same, and the comment needs rewording to match. A test should recompose with a different onUpdated, then check that onResult's identity is unchanged and that emitting UpdateSucceed calls only the newer callback.